The loops that reset the check state on freshly loaded bills in the outstanding bills pager fragment are hard to read. Each one wraps the list element in an explicit cast to its bill info type before calling setCheck(false), and the cast is split across two lines in several places. The casts add nothing the element types do not already provide. The wanted result is plainer, tidier code in these four loaders, with unchanged behaviour: every loaded item still starts unchecked and is still copied into its dummy list.

Four response handlers in this fragment follow the same pattern, covering final bills, deposit bills, fees and fines, and service connection bills. Each checks the response and then loops over getData(). For every element it casts to the matching inner type, PostOutstandingBillsWebResponse.OutstandingBillInfo, FeesAndFinesBillsWebResponse.FeesAndFinesInfo or PostOutstandingSCBillsWebresponse.OutstandingServiceConectionBillInfo, calls setCheck(false), and adds the element to itemsFinaldummy, itemsDepositdummy, feesAndFinesInfo or itemsSCdummy. The add calls already pass getData().get(i) into those lists without any cast. That strongly suggests getData() returns a typed list whose element type already has setCheck. If so, the casts do nothing except make the loops wordy.

I plan to drop each cast and call setCheck(false) directly on getData().get(i). I will not pull the element into a local variable or rewrite the loops as for-each. A local would be cleaner, but the aim here is only to remove the redundant casts and keep the loops recognisable. Before I do this I still need to confirm that each getData() really is declared with the right generic element type. If any one returns a raw list, removing its cast breaks compilation rather than being a no-op. The surrounding conditions stay as they are: the error-code check and the null check on data, and only the null check for service connection data. The dialog class gets the same kind of cleanup, with its DockActivity casts dropped.

Behaviour should not change at all. A test could load each of the four responses and assert that every item ends up in its list with check set to false, in the same order as the response data.